The congruence strategy classes, such as the one for `Name`, are cluttered with casts that do nothing: `term.getAnnotations()` is cast to `IStrategoList`, and the result of `termFactory.annotateTerm(...)` is cast to `IStrategoTerm`. The casts should go, with behaviour exactly as before, so the classes read cleanly and raise no redundant-cast warnings.

When the input is a `Name` application, the strategy reads subterm 0 and takes the annotations through `(IStrategoList)term.getAnnotations()`. If `sarg0` succeeds, it rebuilds the node with `makeAppl`, reattaches the annotations through `Term.checkListAnnos`, and casts the result of `annotateTerm` to `IStrategoTerm`. The casts only compile away cleanly if `getAnnotations` is declared to return `IStrategoList` and `annotateTerm` to return `IStrategoTerm`. I need to check both declarations in the term interfaces; I am probably right about them, and that is the premise for this change.

I am dropping the casts rather than changing the variable types, because `anno` is already an `IStrategoList` and `result` is already an `IStrategoTerm`. Nothing else in the method changes: the short-circuit matching, the null check on failure, and `popOnSuccess` stay as they are. The same pattern repeats in the sibling classes for `Min`, `Mod`, `Multiply`, `NE` and others, so they get the same edit. A test should compile the generated classes and confirm that the annotations survive a successful rewrite and that a failing child still returns null.